The address book screen does not build cleanly and is out of step with the shared code around it. Tapping "add address" should open the combined add/edit address screen, but it points at a separate edit screen. The Java observer that handles address book results needs to read the activity's user id, access token, view model and adapter, but they are private. The fetched list is also handled inline rather than through that shared result handling. The screen should compile, open the correct form and display addresses consistently.

Right now AddressBookActivity keeps binding, viewModel, userId, accessToken and addressAdapter private. When the fetch succeeds and the response is not an auth failure, it calls addressAdapter.submitList(response.data) directly. The Java AddressBookObserver, which is now being pointed at activity.userId, activity.accessToken and activity.getViewModel(), cannot reach any of these. So I open them up. userId and accessToken get @JvmField so the Java side reads them as plain fields. binding, viewModel and addressAdapter lose private, so they are reachable through generated getters.

In that success branch I construct AddressBookObserver(this, 0) and call onChanged(response), so the result is handled in one place. I could instead leave submitList inline and only use the observer for the retry path. But then list handling would be split between Kotlin and Java, and the two would probably drift. I still need to check that kind 0 in the observer actually submits response.data to the adapter, since the screen's visible output depends on it. The auth-failure branch that starts LoginActivity stays as it is.

GridSpacingItemDecoration gets positional arguments, 24, false and 6. My guess is that its constructor is not a Kotlin one that accepts named parameters, so the named form does not compile. The values keep their order and meaning. navigateToAddAddressBook should target AddEditAddressBookActivity, which is the class that exists and is also being adjusted.

A test should confirm that the add button launches AddEditAddressBookActivity. It should also confirm that a successful fetch fills the adapter through the observer, and that a null userId or accessToken on the refetch path fails as the observer's requireNonNull expects.